The test reachingTheCityThresholdShipsFree checks more than its name promises: before switching the address it also requires a charged baseline average freight of 12 for goods 500. That ties it to the paid-freight rule. It should verify only that the threshold case ships free.

Right now the test calls getMalFreight twice with the same goods (500, supplier 61, price 25.80). The first call runs with address 900's original region, and the test later asserts that its goodsIdToAvgFreightMap gives exactly 12 for goods 500. It then sets the address to 4401, and after the second call checks the 12 and that both the supplier freight entry and the goods average are null. The first call and its 12 assertion test paid freight, not the free-shipping threshold. So a change to the paid rule or its amount would break a test meant for something else. The extra call could also leave state behind that the second call then reads, though I haven't confirmed that.

I'll drop the baseline call, its result variable and the 12 assertion. The address update and the two assertNull checks stay as they are. I could move the 12 check into its own test, but I first need to look at whether another test in the class already covers the charged case. After the change, the test should pin down only the null supplier and goods entries once the address is in the threshold city.